The callback used by the WebView chrome client still has its old handler names, while the screen that implements it now follows Android-style naming. The chrome client should call the matching method names for new windows, permission requests, progress updates and both file chooser paths, so it compiles again.

ChromeClient passes WebChromeClient events to a callback. It calls handleNewWindow after it sends the transport message, handlePermissionRequest, and handleProgress after calling super. It routes the file chooser to handleYotiFileChooser when the WebView is a Yoti view and the params ask for an image type, and to handleFileChooser otherwise. The callback interface is being renamed to mirror the platform hooks. The activity already overrides onShowFileChooser in place of launchMediaPicker, so the old names here no longer resolve. I rename only the call sites: onCreateNewWindow, onPermissionRequest, onProgressChanged, onOpenFileChooser for the Yoti image case, and onShowFileChooser for every other case.

The branching itself stays as it is. A null WebView still gets a null value through filePathCallback, and the method still returns true. A test should confirm that each chrome event reaches its new callback method, and that a Yoti WebView with an image MIME type goes to onOpenFileChooser while other cases go to onShowFileChooser. I still need to check the interface and any other implementers so they match the new names.